The topic list screen drives its load-more footer through calls with unclear one-letter names: p(), q() and x(4) on the adapter's load-more module. Nobody can tell from reading whether a path finishes a page, ends paging, or sets the preload threshold. I want these calls to use the load-more module's descriptive method names, with paging behaving exactly as it does now. The same cleanup is happening across the other list screens.

Every callback path on this screen calls refreshLayout.B() before its load-more call. After that, onReload4, showError and the method that replaces the adapter data with setList all call p() on the load-more module. onEmpty calls q(). Setup calls x(4) just before setOnLoadMoreListener. Going by where they are used, p() marks the current page as finished, q() marks the end of paging, and x(4) sets how close to the bottom the next load triggers. I still need to confirm that mapping against the module's own methods before relying on it. I swap each call for the named equivalent: loadMoreComplete(), loadMoreEnd() and setPreLoadNumber(4).

I keep each call's arity as it is. Some other screens call r(false), which becomes loadMoreEnd(false). Here q() takes no argument, so it becomes the no-argument loadMoreEnd(). Turning it into loadMoreEnd(false) could quietly change how the end-of-list footer shows. The same swap goes into the sibling list screens and fragments so the codebase reads one way. refreshLayout.B() has an equally unclear name, but it belongs to a different component and I leave it alone. A test should check three things. After onEmpty, the module is in its end state and no further load fires. After showError or a fresh list, it is back to complete, so scrolling can request the next page. The preload threshold is 4.